On the work-order step screen, the "record errors/issues" field seems to cut off or reject problem descriptions longer than twenty characters. Outside China users may type up to 100 characters. We need a regression test proving a longer problem description is kept exactly as typed.

The flow already has test helpers: newWorkOrder creates an order for a service code, openSteps opens the step screen for a service, and J3Hub.click opens an activity from a view. The issue field is et_input_errors_issues on the screen reached through ll_record_error_issues. The comment I'm writing says that outside China up to 100 characters may be typed before voice input is stopped. I want to check that a description longer than twenty characters survives intact. The limit is probably applied by an input filter, a maxLength, or a text watcher that trims. If so, the text read back will differ from the text set.

I'm adding one test to J7WorkOrderTest and not changing the limit logic itself. It reuses the SV-TYRE / "Tyre rotation" setup and waits briefly so the step screen can settle. It sets PROBLEM on the main thread and asserts that getText returns the same string. PROBLEM is probably an existing constant in this class, and I still need to confirm it is longer than twenty characters and no longer than 100. Setting the text programmatically still runs input filters, so the test catches truncation. It does not cover the keyboard or voice path.